The WeChat share entries pick the title format and the destination (chat session or timeline) by comparing the share type against the bare numbers 5 and 6. This is hard to read and easy to get wrong. Every entry should use named share types, and no share should change behaviour.

In this completed-project entry, the request builder checks `type == 5` to put the project name and full slogan into `msg.title`. Otherwise it uses the short "新鲜出炉完工秀！" title. It checks `type == 6` to choose `WXSceneSession`, and any other value goes to `WXSceneTimeline`. The same two numbers recur across the other share entries (classic case, promotion, company profile, task detail, invitation code, building project, finished case). A reader has to guess that 5 means a timeline ("circle") share and 6 a friend share. A typo in any one copy would quietly send a share to the wrong place.

I'll compare against named constants, `TYPE_CIRCLE` and `TYPE_FREIND`, probably inherited from `AbstractShareEntry`. The spelling of the second is unclear, but I use it the same way in every entry. A per-class enum would be more work than the shared int values the callers already pass. Behaviour is preserved only if these constants equal 5 and 6, so I need to check that. The comments that still say "type 5" and "type 6" should also get a look. A test should confirm that each entry produces the same title and scene for both types as before.